Two problems with the update prompt. First, after I answer it (say, download and install from About), going back to the home screen can bring the "update available" dialog up again. Once I've answered, it should stay closed. Second, the prompt and other screens still show the old product name, like "Update AirNote" and "AirNote AI". User-facing text should use neutral wording such as "Update the app" and "AI assistant".

The update test starts with a stubbed v1.4.0 release and waits for the dialog titled "Update AirNote". It dismisses the dialog with Cancel, then goes to About and uses "Download now" and "Install". It then checks the installer intent and the downloaded file, whose content is expected to read "AirNote v1.4.0 package". It never goes back to the home screen after answering. So nothing currently shows whether the dialog comes back when home is recomposed. It probably does, because the "show update" decision likely sits in state that is re-evaluated whenever home appears rather than being cleared once answered. That lookup still needs doing.

The product name is also being dropped from visible strings. The dialog title becomes "Update the app", and the settings entry "AirNote AI" becomes "AI assistant". The stubbed package payload changes to "Notes app v1.4.0 package", so the release stub that serves it has to change too. Every test that matches on those labels must be updated. The AI chat test is one; others may be as well.

The test must pin down the real bug, not only the renaming. After Install, I press Back twice to return home. I wait for "Ask AI", which I use as the sign that the home screen is showing. Then I assert that "Update the app" is absent. I keep the check inside the same scenario, so the release is still on offer and only the user's earlier answer should hold the dialog back. The intent and file assertions stay after the scenario closes.